On the BMI screen, a weight that is not a number (for example ".") or a height that is not a whole number (for example "170.5") makes the parse fail with an uncaught exception instead of giving feedback. It should be flagged on the offending field, with no result computed.

Right now calculer_bmi checks only that both fields are non-empty. It then calls Double.parseDouble on the weight and Integer.parseInt on the height. An input like "." or "170.5" throws NumberFormatException out of the click handler. Empty fields already get error_field_required through setError, and the result stays blank. I want unreadable input handled the same way: wrap each parse on its own, put an invalid-number error on the field that failed, and return before any BMI or category text is set. Separate handling, rather than one check on both fields, is what lets the error land on the correct field. The error needs a new string resource, error_invalid_number. The same parsing code exists in more than one LoginActivity variant, so each copy gets the same handling.

In the test I extend the empty-field case, since the outcome matches: an error on the field and nothing computed. I rename it to anEmptyOrUnreadableFieldIsFlaggedAndNothingIsComputed. After the empty-weight check I add an assertion that bmi_text is still empty. I then feed "." as the weight and expect the invalid-number error on the email view. Next I feed "70" with "170.5" as the height and expect the error on the password view. The test ends by asserting bmi_text stays empty. A height of 0 still parses, so that path is not covered here.